BookSettingEditPresenter still compiles against the old async helper package and the old presenter hooks: the close callback and the start/stop loading calls. The rest of the app is moving to one shared BackgroundTask package and one set of lifecycle and loading-indicator names. This presenter needs to build and behave as before against that shared base.

Today the presenter imports BackgroundTask from lib.common.async.task. It overrides onClose so it can post EventPoster.postSyncPromptIfWifi once a save has happened. Its save callback calls startLoading and stopLoading, and only when buildLabels is set. Other presenters are also being pointed at common.helper.async.task.BackgroundTask and at showLoading/hideLoading, so the old names probably no longer exist on the base presenter. I need to check what BookSettingEditBasePresenter actually exposes now. That should confirm onDestroy is the teardown hook that replaces onClose.

The fix is a rename only, with no behaviour change. I swap the import, override onDestroy, call super first and keep the saved check. In start and stop I call showLoading and hideLoading, still gated on buildLabels, so saves without label building still run without an indicator. If there is a test, it should check that the sync prompt fires on destroy only after a save, and that the loading indicator toggles only when buildLabels is true.